The provider fields in RendererComponent have names that don't match what they hold. The field called viewProvider holds the request-ID factory, and the one called consentProvider holds the ViewFactory. Rename them so each name says what it provides, and keep factory parameter names in step with those names.

Right now RendererComponent memoizes RequestIdFactory.INSTANCE into a field named viewProvider and passes that field to RendererLoaderFactory. It memoizes a ViewFactory into a field named consentProvider and hands that to AdViewFactory, whose third constructor parameter is also called consentProvider. No consent logic is involved, so the names mislead anyone wiring or reading these factories. I'll rename the request-ID field to requestIdProvider and give the freed name viewProvider to the ViewFactory-backed field. The constructor parameters of AdViewFactory and RendererLoaderFactory follow, so each lines up with the field passed in.

This should change only names. The super arguments keep their order and index 0 in AdViewFactory, so the wiring stays the same. The risk comes from reusing viewProvider for a different object. Every reference to the old viewProvider and consentProvider needs checking, including any other users of these public fields, so that nothing silently picks up the wrong provider. Compiling is the main check, plus a test that the ad view still receives a ViewFactory-produced instance.